The feed ad loaders, including the AdGain one (FeedAdLoader2) and the Kuaishou, Baidu and native loaders, use a project helper package for their null checks and for the callback return type. That package's classes, nd2 and nt5, have unclear names. Because the load callback is typed to return nt5 rather than the standard Kotlin Unit, ordinary Kotlin lambdas do not fit these loaders without adaptation, and every loader depends on that helper package. The loaders should accept standard Kotlin callbacks and use the standard Kotlin null-check routines, with no change in loading behaviour or callback results.

FeedAdLoader2 stores a Function1 from Pair<Boolean, BaseLoadAd> to nt5 as loadCallback. It guards the constructor and loadAd4 with nd2.checkNotNullParameter, and it checks each Pair.create result with nd2.checkNotNullExpressionValue before invoking the callback with TRUE or FALSE. Both nd2 and nt5 are imported from cn.evvitra.ad.inland.util, and their names say nothing about what they are. In practice nt5 is used as the callback's return type and nd2 as the holder of the null checks. Because the callback is declared to return nt5, a Kotlin caller cannot hand in a plain lambda returning Unit, and the loader stays tied to that helper package.

I could wrap the helpers or add adapters at the call sites. Replacing them with kotlin.jvm.internal.Intrinsics and kotlin.Unit is simpler and more direct, because the method names line up one for one: checkNotNullParameter, checkNotNullExpressionValue and, in the other loaders, areEqual. The surrounding code keeps its shape. Only the imports, the field type, the constructor signature and the check calls change. The message strings stay as they are, including "mLoadCallBack" in the FeedAdLoader2 constructor even though its parameter is named loadCallback, and "create(...)". I am not renaming those here. The TRUE and FALSE callback paths and the null check on loadCallback before invoking it are untouched.

The same swap applies to KsFeedLoader, NativeAdLoader and BaiduFeedLoader, and probably to other loaders that share this pattern. In KsFeedLoader and NativeAdLoader the areEqual comparisons used to map the winning ad network code to a name should move to Intrinsics as well, so no nd2 usage is left behind. Whatever constructs these loaders has to supply a Unit-returning callback, and that code still needs a look. I also need to check whether anything else still uses the helper package once the loaders stop importing it.

A test should build FeedAdLoader2 with a Kotlin lambda returning Unit and confirm it compiles and stores the callback. It should confirm that passing null to the constructor or to loadAd4 raises a null-pointer failure naming "mLoadCallBack", "context" or "loadAd" respectively. It should also confirm that a successful or failed load invokes the callback with a pair whose first element is true or false and whose second element is the loader itself.